In the signature grid, rows that get reused while scrolling keep leftovers from whichever file they showed before. When an image's size can't be read, the row still shows another file's resolution. A pulse that started on one row keeps fading a different file's row, or leaves it part-transparent. A highlight on the size label can remain after the row moves to a non-highlighted file. Each row should show only its own file's state.

In getView of SignatureAdapter the resolution comes from decoding the file with BitmapFactory.decodeFile and reading its width and height. If decodeFile returns null, getWidth throws. The catch only logs, so customImageResolution keeps its old text, which is another file's size once the row has been recycled. The highlight path starts an ObjectAnimator on layoutContainer and never holds a reference to it. A recycled row can keep pulsing, or stop at a low alpha, while it shows a different file. In the non-highlighted else branch only customImageTitle has its background cleared. customImageSize keeps any tint it had before, which probably came from the highlighted branch.

I clear the resolution text in the catch. For the pulse, I store the started animator in layoutContainer's tag. Before the highlight check in each bind I cancel any ObjectAnimator found there and reset the alpha to 1f. Using the view's own tag avoids adding a holder class or a map from position to animator, and it goes with the view as it is recycled. The instanceof check skips anything else stored in the tag. In the else branch I also clear customImageSize's background. The PDF adapters have the same pulse problem and get the same reset. A test should bind a recycled row to an undecodable file and to a non-highlighted position, then check for empty resolution text, alpha 1 and no running animator.